The generic UI helpers used across the app's Robolectric tests, like tapping a view by its text and reading or tapping dialog contents, currently live on the app-specific Oep test helper. They belong with the shared test support code. That way every test reaches them in one consistent place and Oep keeps only app setup concerns.

Right now tests such as PsHomeWarningTest call Oep.tap(view, text) to find a view by its label and click it. Other tests use Oep.dialogTexts, Oep.tapInDialog, Oep.pickInDialog and Oep.tapButtonInDialog. None of these depend on this app. They only walk views and dialogs. Oep also handles start, user and toasted, which are app bootstrapping and assertions. I want the view and dialog helpers in com.ralmedor.support, next to AppRun. Keeping them as static methods on two small classes, Views and Dialogs, keeps each call site a one-for-one swap. The other option is piling them onto AppRun, which already has a wide surface.

In this file the only change is that the tap on "七号企业" goes through Views.tap, plus the import. The same rename applies to SettingTest, PersonTest, FixTaskTest, AlarmReceiveTest, MainMenuTest, CollectedInfoTest and probably other files. Oep.toasted stays where it is. Behaviour should not change at all. The existing tests are the check: they should pass as before, for example PsHomeActivity still opening with "七号企业" in its texts.